Looking up a single contract by its key (contract code joined with the main-connection flag) is spelled several different ways across the app, through more than one cache holder and companion path. The futures keyboard, search, contract adapter and optional-contract screens each reach it differently. That makes the code hard to follow and easy to get wrong when one caller writes a contract and another reads it. I want one shared way to read and write a contract by key, used everywhere, with the same results as today: the same key format, null when nothing is cached, and unchanged keyboard behaviour.

In the keyboard handler, every mode that steps or seeds a price fetches the tick-size contract by calling ExchangeCache.getContract with sExchange?.contractCode concatenated with sExchange?.isMainConnection. When sExchange is null, that concatenation still produces a string ending in "null" rather than a null key, so the lookup simply misses. Each call site then branches on tickSize != null. The comments spell out what must survive. With nothing cached, the price is not stepped, but the fields are still refreshed. Page index 7 is set before the lookup, so it changes either way.

The trouble is not in this file alone. Other callers reach the same table through ExchangeCache.ContractCache.getContract, ExchangeCache.Companion.getContract and ContractCache.getContract, and writers use putContract on either holder. I want one object that owns the keyed map and exposes get and set operators, so that reading is ExchangeCache[key] and writing is ExchangeCache[key] = bean. I could keep getContract and putContract as named functions on ContractCache instead. But then the per-key table would stay mixed with the list views, such as allExchanges, allContractsByExchange, allContractsByCode, optionalContracts and mainContracts, which move to ContractCache as properties. Splitting them keeps the keyed table small and gives every caller exactly one spelling.

Since ConcurrentHashMap rejects null keys, the get operator takes a nullable key and returns null when the key is null. That keeps the handler's null-check branches meaningful. The keys I build here are never null anyway, so for this file the behaviour is identical. The table is in memory only and is refilled on every launch. The setter replaces whole entries, which the optional-contract and search removal paths rely on when they write the row bean back under its key. Every caller across the project has to move to the new form at the same time. The old getContract entry points probably go away, so any straggler has to be found before this compiles.

A test should check several things. A bean stored under "rb2410" + "0" comes back as the same instance. An unknown key and a null key both return null. Writing under an existing key replaces the entry. For the keyboard, it should check that with an empty cache the price text stays unstepped while page index 7 is still set, and that with a cached contract the stepping matches current output.